When two splash notifications arrive one after another, tapping one does not reliably open the splash it announced. It can open another splash, probably the one from the first broadcast. Each notification should open its own splash, so players see the content the notification promised.

The receiver posts a notification whose content intent carries "splash_id", and SplashActivity reads that extra. I still need to confirm in the receiver how it builds the PendingIntent. My guess is that every broadcast uses the same request code and the same intent target. Android would then treat the two PendingIntents as equal and hand back the first one, extras and all. That would explain a later notification opening an earlier splash. I also need to check that the notification id follows the splash id rather than a fixed value.

Passing FLAG_UPDATE_CURRENT alone would not fix this, because it rewrites the earlier notification's extras to the newest ones. FLAG_CANCEL_CURRENT would leave the earlier notification pointing at a dead intent. Giving each PendingIntent a request code derived from the splash id keeps both notifications working. The test sends splash ids 2 and 3 through SplashBroadcastReceiver. It then checks that a notification is posted under id 3 and that its saved content intent carries splash_id 3.